Every test that opens the home screen through the shared test base leaves the HomeActivity alive after it finishes. Its fragments probably stay registered on the global EventBus, so a later test that posts events can reach screens from earlier tests, and results then depend on test order. A new home-tab test posts and subscribes to EventBus events, so this matters now. Each test should end with the home screen it opened torn down.

Right now openHome in AppTestCase builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing ever pauses, stops or destroys it. The base class has a @Before that resets the stub server and deletes the user, but nothing runs after a test. The home fragments probably register with EventBus during their lifecycle and unregister on the way down. If so, every old HomeActivity keeps listening. The new HomeTabTest subscribes its own Stops listener for IdEvent LOTTERY_DRAW, and leftover fragments from earlier tests could react to the same events and skew what it sees.

I will keep the ActivityController in a static homeScreen field, set in openHome, and add an @After closeHome. That method runs pause().stop().destroy() on it if it is set, then clears it. Driving the real lifecycle seems better than calling EventBus.unregister in the test, because the activity's own teardown decides what leaves the bus. The field is static because openHome is static. The null check covers tests that never open home. openHome still returns the HomeActivity, so callers such as HomeTabTest.home stay as they are. One thing to check: if a test calls openHome twice, only the last controller is kept and torn down. To prove the fix, run the home-tab tests after other home-opening tests and confirm the draw result and card counts come out the same as when they run alone.